Java callers cannot easily reach the shared FileImageLoader instance. They also have no Java-friendly way to load a list thumbnail for a FileItem2. Expose the singleton to Java as a plain static getter, and add a straightforward thumbnail entry point with optional size and corner radius, so callers elsewhere compile and behave the same as Kotlin ones.

Today FileImageLoader keeps its singleton in the companion object as `instance`, built lazily from FileImageLoader(). From Java that means going through the Companion accessor. Thumbnail loading for list rows goes through loadThumbnail with a FileItem2, an ImageView, a max size and a corner radius. Other modules are being reworked to call into this class, and they need a stable static entry. I see the same pattern elsewhere, for example ResourceUtils gaining a @JvmStatic getString that forwards to getString2. So I'll add a @JvmStatic getInstance() that returns the existing instance, keeping one object rather than constructing another. I'll also add loadFileThumbnail as a thin delegate to loadThumbnail, with maxSize and cornerRadius defaulting to 0.

Delegating instead of duplicating keeps behaviour identical. One catch: the existing KDoc for displayThumbnail sits directly above where the new function goes, so I must make sure that doc stays attached to displayThumbnail. Because the parameters have Kotlin defaults, Java callers will probably need @JvmOverloads or must pass all four arguments; I should check how the callers use it. A test should confirm getInstance() returns the same object each time and that loadFileThumbnail produces the same image request as loadThumbnail.